The TOC panel still looks up its wrapper id and its load-failure message through the ResourceIds class. The viewer's resources are now reached through the standard R class, and the stale references would keep this panel from building. It should compile against R, and its behaviour should stay the same.

Today TocPanel imports com.taldaro.viewer.res.ResourceIds and uses it in three places. attachToc and attachTocWithTag pass ResourceIds.id.toc_wrapper to attachTool, and the else branch of the TOC loading code shows a Toast built from ResourceIds.string.toc_load_failed. The same move to R is under way in ReadToMeView, SearchPanel and ContentLauncher, so this panel has to follow or it will be the odd one out. I keep the work to swapping the import and the three member references. The names (id.toc_wrapper, string.toc_load_failed) keep their nested shape under R, so nothing else in this file needs to change.

The findTagId("toc_tag") lookup and the topBar branch stay as they are. I could add a local alias instead of touching each call site, but that would keep the old name alive for no reason. I still need to confirm that R actually defines toc_wrapper and toc_load_failed under those exact names. A test should check that attachToc uses the toc_wrapper id and that a failed load shows the toc_load_failed toast.